The home tab fragment crashes or misbehaves in several everyday situations. Pull-to-refresh and switching categories or tabs can crash the lists because their data is emptied without the list being told. Tapping the banner header on either list opens a detail page for a nonexistent row. Leaving the screen while a request is still running crashes when the response arrives, and the loading dialog can outlive the screen. An empty category list crashes on load. A failed page load also makes the next "load more" skip a page. The tab should survive all of these.

The fragment keeps two list views, each with a header view in position 0 (topView on listView, top2View on listView2). Their backing lists, newsItems, list2 and list3, are emptied with clear() in several places: the pull-to-refresh handlers, the grid item click, and the tab switch through changeShow. After each clear the code starts a network request and notifies the adapter only when results come back. Until then the ListView still holds the old count while its adapter holds an empty list. Any layout or scroll in that gap can throw the "adapter content changed without notification" error, or index past the end. So every clear of newsItems, list2 or list3 needs a matching notifyDataSetChanged on newsAdapter, adapter2 or adapter3 right away. I am choosing that over deferring the clear to the callback, because the callback paths differ per request and the empty state while loading is acceptable.

The item click listeners subtract one from the position to skip the header. A tap on the header itself therefore asks for index -1, which throws. An early return when position is 0 is the simplest fix. It keeps the existing "- 1" arithmetic and the comments explaining it unchanged.

The OkHttp callbacks run on a background thread and call getActivity().runOnUiThread. If the user has left the screen, getActivity() is null and the app crashes with a null pointer exception. This happens in the main list, the daily share, DING_LIST, the other post list and RE_SEARCH callbacks. In getMainListPost I will take getActivity() once into a final local, return if it is null, and use that same reference inside the Runnable for the Toasts. That way the Runnable cannot see a different, later null. In the other callbacks a plain null check before runOnUiThread is enough, since their bodies were not touched. Relatedly, onDestroy currently only calls mAdView.pushImageCycle(). I will also dismiss progressDialog there if it is showing, so the dialog's window does not leak when the fragment goes away mid-request.

In getTopGridItemPost the success branch calls gridItems.get(0) unconditionally after addAll. A server reply with an empty list would throw there, so I will guard it with a size check. The code then always calls getMainOtherPost(0), even when the grid is hidden. Rather than branching at every caller, getMainOtherPost itself returns early when the index is not below gridItems.size(). That covers this call and any grid click that races a reload. I will update the comment next to the call so it no longer suggests the request always fires.

Paging counters are incremented before a "load more" request. In getMainListPost the success path already decrements tnowpage when no more data arrives. The failure path does not, so a network error permanently skips a page. I will decrement tnowpage in onFailure when it is above 0. In the same way, nowpage will be decremented in getMainOtherPost's failure handler when it is not 0. The tnowpage decrement goes before the activity null check so the counter stays right even if the screen is gone. The getMainTuPost failure path probably needs the same treatment, but I still need to look at it.

Tests should pin these cases down. Refreshing and switching tabs or grid items while a request is pending must not crash. Tapping a header on either list must do nothing. Finishing the activity before a response arrives must not crash and must leave no leaked dialog. An empty grid response must load without error. After a failed "load more", the next attempt must request the same page again.